Our popups and list views decide whether a title, message or button label is "empty" through a helper named `isEmpty2`. The name says nothing about what counts as empty, so readers cannot tell the intended behaviour. Every such call site should use one clearly named emptiness check, with the visible behaviour unchanged.

In this popup, `CommonUtils.isEmpty2` gates four decisions. Title and content are shown with their text only when the check fails; otherwise their views are set to GONE. The cancel and confirm labels fall back to 取消 and 确认 when the check passes. The "2" suffix is unclear, and I don't want to guess what it means. I'll switch every call here to a helper with a descriptive name, `CommonUtils.isBlank`. The visibility and fallback logic stay exactly as they are. Whether `isBlank` matches `isEmpty2` for whitespace-only strings still needs a check inside `CommonUtils`. If it doesn't, a whitespace title would now be hidden rather than shown.

The same replacement runs through `OutCompanyCenterPopup`, `DefaultCenterPopup`, `EditCenterPopup`, `MineReleaseNeedActivity`, `CourseListAdapter` and `CardServiceAdapter`, and comments that name the old helper are updated. I still need to search for any remaining `isEmpty2` callers before deciding whether the old helper can go. A test should feed null, an empty string and a whitespace-only title. It should check that the title view's visibility and the button labels come out as before.